ArtifactCoordinate calls the third part of a "group:artifact:version" string a classifier. It is stored in a field of that name and read through getClassifier(). In Maven terms a classifier is something different, and this value is parsed as a VersionNumber and compared with isNewerThan to decide whether a provided artifact is recent enough. The wrong name misleads anyone reading the parser, the equality check or the callers. The coordinate's third component should be exposed and described as a version everywhere: the accessor, the field, the comments and the call sites. Behaviour stays exactly as it is.

Today parse splits the raw string on ":" and accepts two or three tokens. When a third token is present, it trims it, drops the first "unspecified", and hands the result to VersionNumber.parse. The result goes into a field named classifier. equals treats two coordinates as equal when group and artifact ids match and this field is null on both or equal. The copy constructor carries it over. In ConciergeManager.isRecentEnough the getter feeds a version comparison. Every use is about versioning, so the name is simply wrong. It also risks colliding with a real classifier concept if one is ever added to the format.

I considered keeping getClassifier() as a deprecated alias next to a new getter. The only caller I know of is isRecentEnough, which I am updating at the same time, so a clean rename is simpler and leaves no misleading name behind. Other modules may still call getClassifier(). That needs a look through the whole project before I drop it, and anything I find gets renamed too. The field, the getter, the copy constructor, equals, the Javadoc on equals and the comment about split dropping a trailing empty token all switch to "version". No logic changes: the token-count bounds, the "unspecified" stripping and the null handling in equals all stay as they are.

The edge cases stay the same and are worth pinning in tests so the rename cannot hide a regression. "a:b" and "a:b:" both give a null version. "g:a:unspecified" passes an empty string to VersionNumber.parse, so whatever that returns must stay stable. "a" and "a:b:c:d" throw IllegalArgumentException. Tests should assert getVersion() for each of these. They should also check that equals still separates a null version from a non-null one in both directions, and that isRecentEnough returns true when the needed version is null and false when only the provided version is null.